The affiliate payout screen's view model can only load orders and earnings for a date range, and it insists on both dates being present. It never fills its campaigns or payout-history LiveData, it cannot validate a product URL into its short form, and it keeps no state for whether the earnings panel is expanded. The payout fragment and its helper classes already expect these abilities, under the names they use for the orders result, the payout list and the fetch call. I want this view model to provide all of them, so the payout screen builds and shows real data.

Today the view model exposes `ordersState` as `orders` and `mutablePayoutHistory` as `payoutHistory`. `getOrdersAndEarnings(startDate, endDate)` takes non-null strings and sets loading, then success or error, on `ordersState`. `campaigns` is a `MutableLiveData<PagingData<CampaignsItem>>` that nothing writes to, and nothing ever posts to `mutablePayoutHistory`. Meanwhile `ValidateUrlContinuation` now takes an `AffiliatePayoutViewModel` and reads `affiliateProgramRepo` from it. The repo gains `getPayoutHistory()`, whose return type I am tightening in `PayoutHistoryCoroutine` to a non-null `Result<ArrayList<AffiliatePayoutModel>>` so it matches the LiveData type. The callers are ready; the view model is the missing piece.

I rename the public surface to what the screen expects: `payoutResult`, `payouts`, and `fetch(startDate: String?, endDate: String?)`. The dates become nullable so the screen can ask for earnings without a chosen range. The repo call inside probably needs a look to confirm it accepts nulls. I also add an `isExpanded` flag, starting at false, so the panel state survives configuration changes.

The actual work I keep out of the view model and hand to small collaborators, as the surrounding code already does. `loadPayouts()` runs `AffiliatePayoutLoader(this).load()`, and `fetchPayouts()` launches it in `viewModelScope`. `validateUrl(url)` returns a `liveData` builder that invokes `ValidateUrlContinuation` with that builder's scope. That continuation suspends until `UrlValidationTask` resumes it, so if the task never resumes, the returned LiveData never emits. That is worth keeping in mind, but it is outside this file. `fetchCampaigns()` builds a `Pager` with a page size of 10 and uses `AffiliateDependencyProvider(this)` as the paging source factory. It caches the result in `viewModelScope` and forwards each emission into `campaigns`. Because it uses `observeForever`, every call adds an observer that is never removed, so the screen should call it once.

Tests should pin down these behaviours. `fetch` moves `payoutResult` from loading to success, or to an error carrying the exception's message. `fetchPayouts` ends with `payouts` holding the repo's result, including an error result when the request or the cast fails. `validateUrl` emits exactly the result the validation task resumes with. `campaigns` receives paging data after `fetchCampaigns`. `isExpanded` starts false. The fragment's imports also need checking: it now aliases `AffiliatePayoutModel` as `OrderHistory` and takes `Status` from `Result`, and it must compile against the renamed properties.